The generic UI-driving test helpers (clicking a view, idling the main looper, idling for a set time) live on the account test host. Tests in unrelated areas borrow them from there. These helpers should come from a shared, neutral place so that test code is not tangled with the account package.

This account test statically imports click, idle and idleFor from AccountTestHost, which sits in the same package. Many other suites import the same helpers from the account host: web bridge, the me tab, settings, speaker upgrade and feedback. Nothing about those helpers is account-specific. The bleconnect package already has a SetupTestHost, and I want that to be the single source for click, idle, idleFor and text. The account host should keep only account concerns like openPage, open, signIn and bindSpeaker.

Here the fix is just repointing the three static imports to SetupTestHost. The call sites stay the same because the names match. I still need to check that SetupTestHost's versions behave the same as the account ones, especially idleFor's timing, or the assertions after idling could shift. Every other file that calls AccountTestHost.click or idleFor with a qualified name must switch too. The existing tests passing unchanged is the check.